When a PIN is submitted, the lifted tile's "lift" transition only shows a flat, translucent white bar. The bar grows from the left as the lift progresses. It does not match the loading indicator style used for this transition elsewhere: a tinted fade, a dim that clears as progress goes on, and a moving shine. The PIN lift should draw that same overlay at the lift's current progress, so the transition looks consistent.

Today PinSubmitAction has two kinds. Kind 1 sets translationX on a GraphicsLayerScope so the PIN dots shake. Kind 0 casts its scope to DrawScope and draws a white rect at alpha 0.18 whose width is size.width times the animatable's value. I want kind 0 to hand the value to LoadingIndicatorPainter and invoke it on the same scope. That way the lift reuses the existing overlay instead of a one-off rect. The catch is that LoadingIndicatorPainter currently casts its argument to LayerDrawScope and draws through CanvasScope helpers, so a plain DrawScope from a draw block would not fit. I'll change it to accept a DrawScope, draw through UiBridge.drawRect, and read the size via UiBridge.drawSize.

Once this is done, the Size, Color and DrawScope imports in this file are no longer used, so I'll drop them. The KDoc should say that kind 0 now draws the lift overlay. Edge cases are the ends of progress. At 0 the dim is at its strongest (0.35 alpha) and the shine is zero. At 1 both the dim and the shine vanish. A test should drive kind 0 at progress 0, 0.5 and 1 on a real DrawScope and check there is no ClassCastException. It should also check that kind 1 still only sets translationX.